The device detail screen's help action opens the generic help center page in a web view. It should instead open the in-app help screen. That screen should know the device's generation and name, so a support request started from its pages carries that device context.

Today openDeviceHelp, outside the Japan UX path, starts WebActivity with the title and the help center URL from buildHelpCenterUrl(""), adding FLAG_ACTIVITY_NEW_TASK. It ignores isGen1 and tileName entirely, and its doc comment says so. The cause its doc comment gives is simply that no file shows a per-device article. InAppHelpActivity, which shows the app-help article by default, can carry that context into the support request its pages open. So I switch the intent to it and pass EXTRA_IS_GEN_1_TILE, EXTRA_TILE_NAME and EXTRA_TITLE.

I leave the Japan branch alone, since it still opens the help center URL externally. I drop the new-task flag because the context is a FragmentActivity launching within its own task. tileName can be null, and the extra should tolerate that; this is worth a check on the receiving side. The doc comment needs rewriting. A test should assert the started component and the three extras, including a null name.